In the push center, choosing "edit" on a trip alarm or a commuter alarm does nothing visible. The subscription is loaded into the edit model, but no screen opens, so the user cannot change the weekdays, lead time or delay of an existing alarm. The subscription form that is already used for new alarms should open for these two kinds, filled with the chosen alarm's values. Saving should update the stored subscription and the center's list. Region alarms can keep their current behaviour for now.

Today EditAlarmAction and EditCommuterAlarmAction both call fragment.eventViewModel.loadAbo(abo, true) and stop there. The comment at the top of the file says why: the alarm edit screens are not in the build, so the edit model is filled but nothing reads it. PushSubscribeScreen exists now, with its repeat, lead time and delay pickers, and it gets its PushEditViewModel from the activity under a scope name. If I open it with the center's scope, it edits the same model the center just loaded.

I'll put this in one private extension, editAbo, so both actions share it. It calls loadAbo and then shows PushSubscribeScreen.newInstance(scopeKeyOf(), null) through getNavController(). The ordering is the tricky part. loadAbo posts its values, and the form reads the abo while it is being built. If I navigate right away, the form could read an empty or stale model. So I'll wrap the navigation in handler.post, which puts it on the queue after loadAbo's posts. Another option would be for the form to observe the abo and refill itself later, but that needs changes in the form. Reading once at build time is simpler. EditRegionAction stays as it is, since the region screen is still missing. The header comment needs updating to say so.

A test should open the center and trigger TripAlarmHandler().onItemEdit on the first group. It should then wait for PushSubscribeScreen, toggle weekdays in the repeat dialog and press save. The listed details and the stored abo's selectedWeekdays should both show the change. That checks that the form really edited the loaded subscription and did not create a new one.